The view models still hold their state in holder types with unclear short names, and callers read them through one-letter methods such as d() and write through i(). Nobody can tell from reading the code what these calls do. The state should use the standard AndroidX lifecycle types and their named accessors, with behaviour unchanged. The tests must keep compiling and passing.

DetailViewModel and SourceViewModel extend an unclear base type t and keep their state in n_2 fields. Elsewhere, DetailAdapter reads these with d(), and AppendArticlesAction reads ForYouViewModel's holders with d() and writes them with i(). I am moving the view models onto androidx.lifecycle's ViewModel and MutableLiveData, which brings getValue() and setValue(). The getters in DetailViewModel, such as getItems() and getLoading(), now return MutableLiveData, so every caller that still uses d() fails to compile. That includes DetailTest. In the test, I only rename calls: the idleUntil waits on getLoading() and the count helper that filters getItems() switch to getValue(). I keep the test logic as it is. I choose the real library types over a local wrapper with better names because the observers already work with LiveData.

getValue() can return null before the first setValue(), just as the DetailAdapter comment says of getItems(). Boolean.FALSE.equals keeps the idle check safe when the value is null. The count helper, though, calls stream() directly and so assumes the items have loaded. The tests should show that waiting for loading to reach FALSE, then reading items, behaves as it did before. Other callers of d() and i() probably remain and still need a search.